Splitting a receipt order line across storage areas loses the batch. When a selected receipt line with a batch code is split into several lines, the new lines come back with an empty batch code. Only the quantity and the receiving location differ between them, so the split lines end up not matching the goods that were actually received. Every line a split produces should keep the batch code of the line it replaces, with its own split quantity and location.

In WMSSplitAreaStorageFormula, the split action builds a new receipt order detail row for each split line. It copies the source line's columns into that row, except for a set of skip keys. That set holds the identity and version keys (OID, SOID, POID, VERID, DVERID), SelectField, Quantity, the received location columns and BatchCode. The comment says the batch code keeps its initial value, which on a new row is probably empty. So every split line loses the batch of the line it came from.

The batch belongs to the goods, not to where they go, so nothing about it should change in a split. The simplest fix is to drop BatchCode from the skip set and let it copy like every other untouched column. I also update the comment so it only calls out selection as keeping its initial value. I considered setting the batch code by hand afterwards, like quantity and location, but that would only repeat the generic copy. SelectField stays skipped, and quantity and location are still set from the split line.

The test should start from one selected receipt line with batch "B7" and quantity 9. It runs splitAreaStorageByReceiptOrder and sets the first split line to 4. It adds a second split line of 5 for store area 31, then runs splitAction. It should then check that the receipt has two detail lines with quantities 4 and 5, and that both carry "B7". Checking both lines shows the batch reaches the newly created row, not only the reused one.